On the chapter-cache deletion screen, the "select all" control stays highlighted after the user deselects a single chapter, and also after the selected chapters are deleted. It should only look active while everything is actually selected, so the UI stays honest about the current selection.

Right now the item click handler toggles a chapter in and out of adapterChapterCache.getSelectedChapters(), but it never touches tvSelectAll. So after "select all" marks every chapter, unticking one leaves tvSelectAll in its selected state even though the selection is no longer complete. The delete path has the same gap. It passes the adapter's list to BookChapterDownloadManager.deleteChapters, clears that list, and shows the toast, while the select-all control still reads as active over an empty selection.

The smallest fix is to call tvSelectAll.setSelected(false) whenever a chapter is removed from the selection, and again right after the selection is cleared on delete. Removing an item can never leave everything selected, so that clear is always correct. I'm not re-checking, when a chapter is added, whether all of them are now selected. That would be a separate improvement.

A test should select all, deselect one chapter, and check that tvSelectAll is no longer selected. A second test should delete a selection and check the same.